The rod's charge effects misbehave in two ways. The "struck" flash and the fizzle after releasing a charge depend on timing windows of a few hundred milliseconds, but the remembered timestamp comes back too coarse to compare against the current time. So the flash fires unreliably and the fizzle snaps on or off instead of fading. The discharge sparks also don't thin out gradually as strength drops, and their brightness variation is close to all-or-nothing. Timing should be exact to the millisecond, and branch skipping and alpha jitter should be evenly spread.

The renderer keeps a per-entity `float[]` in `LAST` holding the last observed charge and the time of the last charging frame. Later frames compare `now - last[1]` against 1000 ms to detect a struck rod and against 250 ms to drop the entry or scale the fizzle. `now` is a long millisecond timestamp, probably wall-clock, so its value is in the trillions. A float has a 24-bit significand, so at that size adjacent representable values are far more than a second apart. The stored time is rounded by a large step, and the subtraction gives either zero or some huge jump. The 250 ms linear fade and the 1000 ms struck window can't work as intended.

I could store the whole time as a long in a separate map, but that means a second map, and both maps would need cleaning up together. I'd rather keep the single `float[]` and split the timestamp into `now / 1_000_000L` and `now % 1_000_000L`. Each part stays well under 2^24, so both are exact in a float. A small helper, `lastMillis`, rebuilds the long by multiplying the high part back up and adding the low part. The two comparisons then work in exact long arithmetic. The fizzle formula still divides by 250f, but the difference is now small and exact before it becomes a float, so a remembered 0.8 really does give 0.4 at 125 ms. The charge in `last[0]` is unchanged. The array grows to three slots, and I need to check that nothing else in the file reads `LAST` expecting two.

The second problem is in the fork drawing. `frac` takes the low 16 bits of its argument, and the code feeds it `h >> 20` and `h >> 24`. Those are arithmetic shifts. For a non-negative hash, `h >> 20` is at most 2047, so `frac` returns something below about 0.03. For a negative hash, the sign-extended ones fill the upper bits of that 16-bit window, so `frac` returns at least 0.9375.

The branch-skip test is therefore bimodal. Positive hashes never skip, and negative hashes skip whenever the threshold `0.25 + 0.75 * strength` is below about 0.9375. The gradual guttering never happens. The alpha jitter from `h >> 24` has the same split, giving values near 0 or near 1. The comment claiming the sign never matters is true for `frac` itself, but not once the sign bits have been shifted into its input.

For the fix, I'll take the top bits unsigned with `>>>` and divide by the matching power of two: 4096 for 12 bits and 256 for 8. Both give uniform values in [0, 1), so at strength 1 every branch still draws. Alpha keeps the range in the existing comment: the low end stays 0.385, and the high end stays just under 1.0. I'm not changing `frac`, since the lower-bit uses elsewhere are unaffected. I'll rewrite the branch comment to describe the top-bit value.

For tests, `lastMillis` should round-trip current-epoch millisecond values exactly, including values whose low part is near 999,999. The fizzle should return 0.4 for a remembered 0.8 at 125 ms. The entry should be removed just past 250 ms. The struck path should fire when the last frame is 999 ms old and not at 1000 ms. Across many hashes, the fraction of skipped branches should track `0.75 - 0.75 * strength` instead of jumping in two steps.